The login screen's code uses local names that tell a reader nothing. There is a text-watcher field called `i`, an `Editable` called `edit01` in the password-visibility toggle, and a dialog divider view called `hx`. Anyone maintaining the screen has to trace each one back to its source to learn what it holds. These names should describe their contents so the code reads on its own. Behaviour must stay exactly as it is. The same cleanup is under way in the other activities.

In the login activity, `InputWatcher` stores the index passed to its constructor in a field named `i`. `afterTextChanged` branches on that field. When it is 1, the login button's selected state follows whether the user name is 11 characters long. When it is 2, it reads the password length and does nothing with it. The visibility toggle changes the password field's input type, grabs its text into `edit01`, and moves the cursor back to the end. The prompt dialog finds the view with id `R.id.view`, calls it `hx`, and hides it along with the cancel button. That view is the separator line, so it is really a divider.

I will rename these to `index`, `passwordText` and `divider`. The constructor parameter is already called `index`, so the field takes the same name and `this.index = index` stays unambiguous. This pass is naming only. The no-op read in the `index == 2` branch looks pointless and probably deserves a look, but changing it would change the scope of the work. I will leave the Chinese button label and the dialog logic alone.

Every rename is local to one class or method, so there is nothing outside to update. The names just need to compile without shadowing anything. A test would only need to confirm the login button still toggles at 11 characters and the cursor still lands at the end after the visibility toggle. The other activities get the same treatment in parallel, for example `et2` becoming `newPasswordText`.